Every UI test that opens the game screen repeats the same three lines: build an Intent, fill it through GameActivity.setIntent with mostly null arguments, then start the activity. That boilerplate hides what each test is about. Starting a game from just the two players and an optional game record should take one line.

In LocalGameTest, the near-goal tests build a new Intent, call GameActivity.setIntent with null players, NEAR_GOAL and two trailing nulls, and then pass that Intent to startGame. The same pattern appears in the sound, preferences, computer-game, saved-games and game-modes tests. The only arguments that differ between tests are the gold player, the silver player and the game record. The last two setIntent arguments are always null. So I'll give Screens a startGame overload that takes an ExternalPlayer for each side plus a String record, and fills those last two with null. It then delegates to the existing startGame(Intent), which leaves the Robolectric setup and the wait in one place. I'm keeping the Intent version rather than replacing it, because any test that needs the extra extras can still use it.

Callers then become one-liners. LocalGameTest and SoundTest pass null, null, NEAR_GOAL, and the other tests pass their LocalPlayer or BotSharp instances with a null record. In the files where the android.content.Intent import is no longer used, it can go. That should be true wherever every Intent use was this pattern, and LocalGameTest's imports still need a check. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.